The home screen's activity is hard to read and maintain. It calls the support library through short names that say nothing, such as single-letter classes and methods for the activity base, the drawer toggle and fragment transactions. It also depends on a general app utility helper that other screens no longer share, and on an image-loading call whose name does not match the other screens. I want this screen to use the readable support-library API and the same version, network and image helpers as the rest of the app. Behaviour must stay exactly the same: the drawer, tab switching and the update prompt.

Right now MainActivity extends a class referred to as android.support.v7.app.ae. It keeps its drawer toggle as android.support.v7.app.c and handles fragments through android.support.v4.app.an, which it gets from f().a(). It hides with b, adds with a(id, fragment), shows with c and commits with a(). The drawer toggle's calls are all a(...) overloads: enabling the indicator, forwarding configuration changes and menu items, and syncing state in onPostCreate. Why these names look like this is unclear. What matters is that nobody can tell from a() whether it commits a transaction or syncs a drawer. Other screens, MatchDetailActivity for one, are moving to getSupportFragmentManager, setSupportActionBar and getSupportActionBar. This activity is the one left behind.

The mapping is straightforward once each call is read in context. The base class is AppCompatActivity. The toggle is ActionBarDrawerToggle, built with the drawer layout and the open and close label strings. Its calls become setDrawerIndicatorEnabled(true), onConfigurationChanged(newConfig), onOptionsItemSelected(item) and syncState(). The transaction becomes FragmentTransaction from getSupportFragmentManager().beginTransaction(), with hide, add(R.id.content, …), show and commit. I keep the toggle's construction in initViews, as the existing comment says, because onPostCreate and onConfigurationChanged both use it after onCreate.

The helpers are the second half. checkVersion reads the local version code through AppUtils.getVersionCode, and the HTTP callback gates the update dialog on AppUtils.isNetworkAvailable. The app is splitting these concerns. Package and version information goes to AssetUtil, whose getVersionCode returns 0 when the package lookup fails. Connectivity goes to NetworkUtils.isNetworkAvailable, which checks the active NetworkInfo for null and isConnected. AboutUsActivity switches to the same network check, so both update prompts will agree on what counts as online. Whether the old AppUtils check behaved identically is something I should probably confirm, but a connected active network is the obvious meaning. The avatar call moves from ImageLoader.displayImage to ImageLoader.load with the same arguments. MatchDetailActivity uses load for its sized team logos too, so I still need to check that ImageLoader has an overload taking a placeholder resource, a URL and the target view.

I considered keeping AppUtils as a thin facade so this file would need fewer edits. But that keeps two names for one thing, and other screens are already importing the split helpers directly. Pointing this file straight at them is cleaner. Once nothing else imports AppUtils, it can go away, and that needs a project-wide search.

The edge cases come from the switching method. Positions 0, 1, 2, 4 and 5 map to home, news, forum, rank and more. Any other value hides everything and adds nothing, but the transaction is still committed. News runs its extra step on every switch, whether the fragment is new or reused. Each fragment is created at most once and shown afterwards. The update dialog appears only when remoteVersionCode is strictly greater than localVersionCode and the network check passes. If the version lookup fails, the local code is 0, so any positive remote code would prompt when online. None of this logic changes here, only the names it is expressed in.

A test should pin down the tab behaviour. After switching to each mapped position, exactly that fragment is visible and the rest are hidden. Switching back reuses the same instance. An unmapped position such as 3 leaves all fragments hidden. For the version check, an equal remote code shows no dialog, a greater one shows it only with connectivity, and a failed package lookup yields 0. It is also worth checking that the drawer toggle responds to the home item and survives a configuration change.